Two tests in LmsTest, the YouTube-link one and the uploaded-video one, each end with the same long run of steps. They reopen the materials screen, wait for Class 1 A's image to be listed, pick an entry on the type strip, wait for the one material with a given topic to appear, and then check its subject line. Only the type position, the topic and the expected subject differ. I want that check written once and shared by both tests, so a change to how the materials screen behaves has to be fixed in only one place. Both tests must assert exactly what they assert now.

Right now each test starts the materials activity again from an intent it captured earlier (`opened` in the YouTube test, `videos` in the video test). Each then does the same steps:
- waits until `rv_attachment_video_attachment` has an adapter with one item, which is Class 1 A's image;
- scrolls `rv_class_subject_question_bank` to a position and taps that row through `ParentsPanelTest.tapRow`;
- waits until the list is visible, holds one item, and the laid-out first holder's `tv_topic_rvitem_attachment_list` equals the expected topic;
- asserts the text of `tv_subject_rvitem_attachment_list`.

The YouTube test uses position 2, "Fractions song" and "English(YouTube Video)". The video test uses position 3, "Counting song" and "English(Video)". Apart from those values and the wait descriptions ("Class 1 A's YouTube video" and "Class 1 A's video"), the two blocks match.

I will pull this into a private static helper that takes the intent, the type position and the topic, and returns the subject text. Each test then keeps its own `assertEquals` on the result. Returning the text instead of asserting inside the helper keeps the expected value visible in each test, and the failure points at the test that cares about it. I could also pass the expected subject in and assert inside, but then the helper would hide what each test is checking. The wait for the image stays hard-coded, with a Javadoc note that Class 1 A's image is listed first. Both callers rely on that same starting state, so it does not need to be a parameter.

One small change: the second wait's description becomes "Class 1 A's " plus the topic. Before, it was a hand-written label. This only affects the message shown if the wait times out, not what is checked. The lambda reads `topic` and `list`, and both are effectively final, so the captures work as before.

The tests themselves get no new behaviour. Both still assert the same subject strings after tapping the same type rows, and the earlier checks on the recorded `added` JSON stay in each test unchanged. The main thing to confirm is that each helper call passes the right intent variable, `opened` or `videos`, so each test reopens the screen it reopened before.